In the list screens, the helper that switches pull-to-load-more on or off is named as if it controlled a loading animation. Its boolean parameter also has a misleading name. Readers misread what callers like the message paging code do. Names should describe what the helper actually does: enabling or ending load-more.

In this fragment, `setLoadingAnimation(boolean loading)` does not animate anything. When true it enables pull-load on `listView` and clears the no-data status. When false it takes the else path, which by its doc comment marks the end of the data. The paging code calls it with false once a page comes back shorter than `pageSize`. The name and the `loading` parameter suggest a spinner toggle, which is the source of confusion. The same misnomer appears in many activities and callbacks, such as PlayActivity, FansPankSecond, FamilyCommentActivity, MsgListActivity and the HTTP handlers, and the declarations use varied parameter names: refresh, isLoading, hasmore.

I'm renaming it to `setLoadMoreEnabled` everywhere at once, so callers in other classes, like `host.` and `activity.` references, still compile. I'm also updating the comments that mention the old name. Behaviour stays identical, so there's nothing new to test. The main check is that the project compiles with no leftover references.